The hand-written pageInfo adapters no longer match the generated model classes. The models now expose the typename as `__typename` and the fragment holder as a nested `Fragments` class. Before this, they used `typename` and `PageInfoFragments`. The adapters also import `ResponseJsonWriter` from a package called `output`, which doesn't belong to the Apollo API. Because of all this, the adapters don't compile. They need to build against the current models and the Apollo `JsonWriter` again. The JSON they read and write should stay exactly the same: `__typename`, followed by the fragment fields flattened into the same object.

Right now `ViewerWrapperAdapter` reads `__typename` through `selectName`, rewinds, and hands the same object to `ViewerFragmentAdapter`. That adapter rewinds again and delegates to `PageInfoAdapter2`. It builds `TaxonomyFields.PageInfo(typename = ..., fragments = ...)` and types the inner adapter as `Adapter<TaxonomyFields.PageInfo.PageInfoFragments>`. Its `toJson` methods take `output.ResponseJsonWriter`. All three of those references are stale against the models as they are now. The parse and serialize logic itself is fine. Only the names are broken.

The smallest fix is to rename in place. The constructor argument and property become `__typename`, and the nested type becomes `PageInfo.Fragments`. For the writer, I'll import `com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter` rather than rewriting every signature to `JsonWriter`. The alias keeps the `toJson` overrides untouched, and they still override `Adapter.toJson` correctly because the alias resolves to the real type. The alternative would be to fold the inner fragment adapter into the outer one, the way the new MenuFields adapter does. But that changes structure in a file that only needs to compile again, so I'm leaving both objects and both rewinds as they are. The local variable `typename` keeps its name. Only the named argument changes.

The same rename has to happen in the sibling adapters for ElementsConnectionFields, RedirectConnectionFields and PublicationFields. In the PublicationFields one, `PageInfo` and `PageInfoFieldsAdapter` also need explicit imports. Any other caller that still uses `.typename` or `PageInfoFragments` probably needs a look as well. For tests, I want a round trip: a pageInfo JSON object with `__typename` and the PageInfoFields fields should parse into a model whose `__typename` and `fragments.pageInfoFields` are filled in. Writing that model back should produce the same flat object. A separate case should pin down that a missing `__typename` still fails on the `!!`.